The followed-list screen test has two test methods. One is for the next-page case, where the server sends a page whose data is null. That method repeats the whole setup of the main test: backend, login as the same user, two follow inserts, opening "我的关注" and waiting for both names. The duplicated setup is slow and can drift out of sync with the main test. I want a single scenario that checks three things in order: the followed nurse and childcare worker show in their tabs, both stay visible after a data-less next page, and unfollowing the nurse also removes her on the server.

Right now FavListFragmentTest has a main test and a second method, aNextPageWithoutDataAddsNothing. Both call ProfileSupport.backend(), log in as "13800000053", insert two collect records (nurse id 2 of type 1 and childcare worker id 12 of type 2), open "我的关注" and wait for "李春梅" and "赵敏". The second method then builds an OrderListResponse2 from JSON with total 30, size 10, page 2 and data null. It feeds that to onMoreLoaded on the presenters of FavYueSaoFragment and FavYuYingFragment, and asserts that both names are still on screen.

The extra method adds no setup of its own. It only adds a step after the same starting state. I will move that step into the main test, right after the two waitFor calls and before phone.tap("kk"), and delete the second method. The step fits there because the list is populated and nothing has been unfollowed yet. If both names survive the null-data page at that point, the handling is checked against real rows, not an empty list. I will also update the class comment to say the tabs are "kept through a next page without data".

The ordering needs care. After the injected page, the later steps must still behave the same. The tap on "kk" has to remove 李春梅 from the screen. The server queries must still return an empty list for type 1 and one entry for type 2. Injecting onMoreLoaded only touches the presenters' local lists and makes no backend call, so the server-side asserts should hold. The open risk is the local list: if the null page corrupted it or shifted rows, the unfollow tap could hit the wrong item. The combined test would catch that, which is one more reason to run it in sequence.

After merging, find(...) and the OrderListResponse2 and GsonHelper imports are still used, so no import changes are needed. YuesaoCollectInsertRequest is still used by the main test. The merged test pins down four things in order: both names appear, both survive a page whose data is null, unfollowing removes the nurse from the screen, and the server keeps only the childcare worker.